Several display problems in the drive file list need fixing. Items picked for copying get no visual mark, and a recycled row can keep a stale look. The "updated" label shows an age counted from the creation time. A path with no segments hits a read of a first element that does not exist. Your own items still show the options menu in trash and search results. .mov files get no video icon in grid view. Folders in the grid can show a leftover size from an earlier file. Each row should reflect only its own item.

In `NoahDriveAdapter.onBindViewHolder` each row and grid cell is filled from the `NoahDrive` at its position. Almost every field is written only under some condition, and the holder is recycled, so any field the current item skips shows what the previous item left. That explains several of these reports. I plan to make each field be written on every bind instead of working around it somewhere else.

For copy selection, the adapter already has `copyList`. I set the row background on every bind: a light blue `#D0ECFD` when `copyList.contains(files)` and `Color.TRANSPARENT` otherwise. Writing both branches matters. Setting the colour only when the item is selected would leave recycled rows blue after the selection moves or clears. `contains` depends on how `NoahDrive` defines equality, which I still need to check. If it is reference equality, a refreshed list of new objects would lose the highlight. The code that fills `copyList` probably also needs to notify the adapter so visible rows rebind.

In the location text, the path segments go into `subString2`. The current check treats length 0 like length 1 and reads `subString2[0]`, which throws on an empty array. The surrounding catch probably swallows that and leaves the old text in place. I narrow the check to exactly one element, so an empty array falls to the separator branch. I still need to confirm that branch handles zero elements cleanly, for example by producing an empty string rather than indexing.

The time label is written only when `getUpdatedOn()` is non-empty, and the date shown comes from `updatedOn`. The age, however, is computed from `inputFormat.parse(files.getCreatedOn())`. Any item edited after creation therefore shows the wrong "ago" value, and a bad `createdOn` can fail the whole block even when `updatedOn` is fine. `dateStr` already holds the parsed update date, so I reuse it rather than parse again. I leave the raw-offset shift as it is, along with its comment that daylight saving is ignored. Changing that is a separate decision, so I only update the comments to name `updatedOn`.

Outside the details view, items created by the current user always show `menuOption`. In trash and search results that menu offers actions that do not fit those screens. After the existing owner and shared-folder logic, I hide the menu when `isTrash==1 || isFromSearch==1`. Putting the check last means it overrides both branches, and it leaves the folder-icon choice alone. It might seem simpler to fold the check into the `userId==files.getCreatedBy()` condition, but then the other branches that set visibility could still show the menu. In the grid, I add "mov" to the video extension check; those comparisons are case-sensitive, unlike the list branch that lowercases first. I also clear `gridAttachmentSize` for folders so recycled cells do not show a file size.

Tests should pin down the following. Scrolling a mixed list with a copy selection must tint only the selected rows, and clearing the selection must clear the tint. An item with different created and updated times must show an age based on the update. Trash and search must hide the menu for the user's own items. A .mov file must show the video icon in the grid. A folder in a cell previously used by a sized file must show an empty size. An empty path must not throw.